`updatePatrol` and `moveToTarget` in `Actor` are hard to read. Their boolean parameters are both called `b`. Their locals have names like `b2`, `b3`, `v`, `v2`, `abs`, `abs2`, `abs3`, `j` and `n2`, which say nothing about what they hold. The doc comments even describe the parameter only as "b", so anyone reading or changing the patrol and waypoint logic has to work out each variable's meaning from scratch. Please give these parameters and locals names that say what they mean, and update the comments to match. Behaviour must stay exactly the same.

Both methods already carry useful comments, but the code they describe uses placeholder names. In `updatePatrol`, `b` sets the direction a patrol starts or restarts in: positive X when true. That shows in `params[1] * (b ? 1 : -1) << 8` and in the opposite sign on the armed branch. `b2` starts as a copy of `b`. It is flipped for a mode-3 platform with negative `params[1]`, and then drives the overshoot test against `params[3]` and the choice of tile probe. In `moveToTarget`, `b` only appears in `!b && waitTimer < 0`, so true means "stay parked at the target". `v`/`v2` are the signed remaining X/Y distances. `b2` is the signed byte speed from `currentMove.height`. `abs`/`abs2`/`abs3` are the absolute distances and step. `j`/`n2` are the 8.8 ratios that scale the shorter axis. `b3` records whether a side spawn happened.

The problem is only readability. The fix is to rename. I'll use `startRight` for the patrol parameter and `movingRight` for the direction the checks actually face. For the waypoint method I'll use `stayParked`, `dx`/`dy`, `speed`, `distX`/`distY`, `step`, `ratioX`/`ratioY` and `sideSpawned`. I'll also rewrite the doc and inline comments that mention `b`, `b2` and `n2`, so they don't point at names that no longer exist.

The code suggests some tidying: the `if (!b) b2 = true; else b2 = false;` block is just a negation, and the two axis branches of `moveToTarget` mirror each other closely enough to merge. I'm not doing either. The goal is a change that is obviously behaviour-preserving. A reader should be able to check it token by token, and restructuring would mix real risk into what should be a mechanical edit. I'll keep the if/else flip as it is and only rename inside it.

There are a few spots where a careless rename could change meaning, so I'll keep the expressions character-for-character apart from identifiers. In `params[1] * (startRight ? 1 : -1) << 8`, the multiply binds before the shift, and I won't add parentheses. `speed` must stay a `byte`, because `-(speed << 8)` and `ratioX * speed` rely on its sign. Only `step` takes the absolute value. The `movingRight` name is slightly generous: outside mode 3 it equals `startRight` whatever `velX` currently is. The existing comment already frames it as the checked direction, so I'll word the comment that way. The arrival test `distX <= step && distY <= step` and the `<=` comparisons against `ratioX >> 8` and `ratioY >> 8` stay unchanged.

Renaming a Java parameter doesn't affect callers, since arguments are positional. Every identifier I touch is a parameter or a local, so nothing outside these two methods should need editing. I'll still search the file for prose mentioning these methods' `b` argument, and reword any I find.

A test should pin down that behaviour is identical. For `updatePatrol`, it should check the sign of `velX` for each `startRight` value, both on restart and on arming. It should also cover the snap to `params[3]` on overshoot, including the mode-3 negative-speed case where the checked direction flips, and the waitTimer countdown while stopped. For `moveToTarget`, it should check `velX`/`velY` against the scaling ratios for targets where X is longer, Y is longer, and both are equal. It should also cover the arrival snap, and the fact that `stayParked` prevents the repeat-action path. If such tests are hard to build, the next best check is confirming that the compiled output of both methods is unchanged.